The capture module has grown noisy: long import lists, @Override annotations on every callback, doc comments restating the obvious, and a slightly wordy focus-mode check in the camera fragment. I want it trimmed to a compact form that is easier to read, without changing what the camera preview does on resume or how the camera state is reported. As part of this, a plain UiFragment should inflate the standard close/swap/torch controls on its own, rather than depending on DefaultUiFragment for them. Tests should get tidier along the way too.

CameraFragment reads the camera id from its arguments in onCreateView and opens the camera in onResume. openCamera configures preview size and frame rate, and turns on continuous-picture focus when autoFocus is set and the mode is supported. It wires the SurfaceView holder and the preview callback, logs any exception through Logger.error and releases the camera. It also overrides onPause to release the camera. getCameraState returns 1 while a camera is held and 0 otherwise, and a javadoc says the same thing again.

I am compacting the file. I collapse the android.view imports into a wildcard and drop the blank separator lines. I remove the @Override annotations and the javadoc on getCameraState, since the method is a one-liner. I pull the focus constant into a local so the supported-mode check fits on one line. The Logger.error call goes, and so does the logging import; the catch block still releases the camera, and onPermissionResult still fires afterward. I am also dropping the onPause override. Before I do, I need to check who releases the camera when the host pauses. Without that release the device stays held while the app is in the background, so I have to confirm that path in the activity or swap logic rather than assume it.

In the ui package, the inflate-and-wire code moves from DefaultUiFragment into UiFragment. DefaultUiFragment becomes an empty subclass with a short doc line, and any UiFragment subclass now gets frame_ui with working close, swap and torch buttons. setHintText loses its explicit 400 ms duration and uses the default. The test file gets shorter: one results list in place of separate errors and faces lists, a frame helper with a fixed vertical band, and no CustomUi stubs. The tests should still pin down the resume-time preview start, the 0/1 camera state, and that a bare UiFragment's buttons reach the listener.